The match list has three display bugs. A row without a team logo sometimes shows another team's logo when views are recycled during scrolling. The countdown wraps hours: a match 75 hours away reads "03h". The countdown runnable also fails to stop itself when it should. Recycled rows should show the right logo or the default one, the hours figure should not wrap, and each countdown should end its own loop.

Right now the team logo branches load a URL with Picasso when one exists and otherwise set the ipl drawable directly. On a recycled holder, a Picasso request started for an earlier item can still be pending for that ImageView. It finishes after the placeholder has been set and overwrites it with the wrong team's logo. Before setting the fallback drawable I should cancel any outstanding request on teamOne and teamTwo, so the default image is what stays. The hours value is computed as the millisecond difference divided by an hour and then taken modulo 72. The comment even admits that 75 hours shows as 03h. Dropping the modulo gives total hours, and the comment's example of 3,723,000 ms as 01h 02m 03s still holds. The minute and second calculations may need a look to confirm they still reduce correctly.

In the countdown's run(), the code that is supposed to end the loop calls handler.removeCallbacks(runnable). That refers to a field, which may point to a different runnable, probably the latest one created for another row, and not the instance that is running. Using removeCallbacks(this) removes exactly the pending repost of the current runnable. Tests should cover a null or empty logo on a recycled row showing ipl, a 75-hour gap rendering 75h, and the timer stopping after the condition that ends it.